When the home screen's network request fails and the cached home data on disk is unreadable, the screen keeps resending the same failing request instead of giving up. Retry only once, then show nothing. Clearing the banner must also not crash when the banner adapter was never created.

In `onError`, if a cache file exists for `homeUrl`, I parse it into a `HomeEntity` and call `showOnView`. Any exception from either step makes me call `homeRequest.doNet()`. If that request fails too, `onError` probably runs again, finds the same bad file, and fires the request again. Nothing stops this loop. The fix is to delete the cache file before retrying. The next failure then finds no file and stops, so the request is resent only once. A retry counter would also work, but the corrupt file is useless anyway. Removing it also stops later failures from tripping over it. `ZhiboFragment` has the same pattern with its `url`, so it gets the same treatment. `FileCache` needs a `deleteData(context, key)` helper next to `isFileExits`.

Separately, the banner cleanup path calls `bannerAdapter.setVPData` without checking for null. It can probably run before the adapter exists, so I'll guard that call.

A test should use a corrupt cache and a failing network. It should check that the request is sent exactly once and that the cache file is gone afterwards.